Loading a property tree from a Properties object fails outright when one child slot has no k key, because that slot gets parsed like any other child. A tree saved with null children therefore never loads. A child with no k key should come back as a null entry, while genuinely malformed data should still be rejected.

The recursive load reads the count from the prefix's "s" key, allocates a PropertyNode array of that size and recurses into every index with prefix + kid + "-". A child slot that was never written, such as a null child, has no k key. The recursive call still tries to parse it, probably hits a parse failure on the missing number, and the public load prints the trace and returns null for the whole tree. I check for prefix + kid + "-k" before recursing and skip the slot when it is absent. The array element then stays null on its own.

I key only on k, not on s or a. That way a child with k present but s or a missing or non-numeric still fails the whole load as before. The Javadoc on the public load needs to say this. Tests should check that a gap in the children gives a null entry at the right index, that the sibling children around the gap still load, and that a child with k but a bad s still makes load return null.